The hand-car link screen no longer builds against its layouts. The view IDs in its main layout, the shared title bar and the login layout now use a different naming scheme. The fragment still refers to the old binding names: the guide images, the back button and title, the avatar, the nickname, the logged-in and logged-out containers, and the default login avatar. Please bring the fragment in line with the current layouts so the screen compiles again. Back, title, guide images, login/logout toggling and the avatar's logout dialog should all behave exactly as before.

Today the fragment reaches into its generated view binding through names that no longer exist. It loads three guide images into ivGuide1 to ivGuide3. It wires titleBar.ivBack and titleBar.tvTitle and listens on ivAvatar. It fills tvUserName and swaps layoutLoggedOut and layoutLoggedIn. It resizes ivLoginAvatar inside the login binding. The layouts now expose different IDs, so every one of these accesses is a compile error rather than a runtime fault. The other fragments touched alongside this one, such as the user center, mark location and record track screens, go through the same kind of renaming. This is a project-wide ID cleanup, not a behaviour change.

The mapping is mostly one to one. The guide images become step1Icon, step2Icon and step3Icon. The included title bar is now reached as titleLayoutBinding, with backButton and titleText. The avatar is userHeadImage and the name label is nickNameText. The included login layout binding is loginLayoutBinding, and inside it the default avatar is ivDefaultUserHead, while tvLogin keeps its name. The logged-in container is userInfoLayout.

The one non-trivial spot is the logged-out container. There is no longer a separate wrapper ID for it. The included login layout itself plays that role, so I toggle binding.loginLayoutBinding.getRoot() in showLoggedInView and showLoggedOutView. I could have introduced a fresh wrapper ID in the XML to keep a direct counterpart to layoutLoggedOut. That would add a layer purely to preserve an old name, though, and the include's root already is that container. I keep the visibility calls at binding level, as the old layoutLoggedOut access was.

The edge case worth a look is rebuildLoginLayout. The fragment keeps its own loginLayoutBinding field, seeded from the included binding in initView. The comment says it may later be replaced by a newly inflated binding. The visibility toggles go through binding.loginLayoutBinding, not that field. I need to check how the rebuild inserts the new view. If the new view lands inside the original include root, hiding that root still hides the login UI. If it replaces the root in the hierarchy, the visibility calls would act on a detached view, and that has to be fixed before this is done. Click handling already compares against loginLayoutBinding.tvLogin through the field, and adjustAvatarLayout also goes through the field, so those follow a rebuild either way.

Beyond this class, the layout XML must actually carry the new IDs. That covers the main hand-car layout, the shared title layout with backButton and titleText, and the login layout with ivDefaultUserHead. Any other screen that includes these shared layouts must be updated to the same names. MarkLocationFragment and RecordTrackFragment already move to titleText and backButton on their title bars, which suggests the shared title layout was renamed. Anything that still refers to the old IDs, in code or in styles and accessibility descriptions, still needs a sweep. The parts that are not bindings stay as they are: the "手车互联" title string, the dp_120 and dp_29 dimensions, and the UserOperation recording.

A test should pin down behaviour rather than names. With a logged-in account, the avatar and nickname show, userInfoLayout is visible and the login root is gone. Logging out reverses that, shrinks the default avatar to the expected size and updates the policy text. Tapping back records BACK and navigates away. Tapping the avatar records LOGIN_OUT and opens the logout dialog. Three image paths load into the three step icons, and fewer than three is a no-op. I would also run the logout path after a layout rebuild, such as a screen-mode change, to confirm the login UI still shows and hides correctly.